Pausing and resuming torrents does not hold up over time. Two things need to work. A finished torrent that is paused and then restarted with the app must come back as paused and still show 100% progress, not lose what it already downloaded. A seeding torrent must also survive being paused and resumed several times in a row and return to seeding each time, including after it has been paused long enough for the underlying client to shut down. Users pause and resume often, so both cases have to be dependable.

The engine test I have today checks one path. A torrent is added paused, the engine restarts, the torrent stays paused, and on resume it downloads and seeds with the right bytes. Nothing checks what happens after that: pausing a completed torrent, restarting the engine again, and seeing the state and progress that come back. Nothing checks repeated pause and resume of a seed either. The worry is that a stopped seed's client is torn down by bt-core soon after the pause, probably within about a second. A resume that reaches for that client, or a restart that reloads a paused torrent without its completed pieces, would then fail. The fixes for those paths are in the engine code, which still needs a look. My part here is to pin the behaviour down.

I am extending the existing test rather than writing a separate one, because it already leaves a fully downloaded torrent in a known directory. After it reaches SEEDING, I pause it, call TorrentEngine.shutdown(), get a fresh instance, wait for PAUSED, and assert that the first torrent's progress is 100. The test name changes to say this.

The second test seeds a 40,000-byte file with the seeder, adds it through addTorrent, and waits for SEEDING. Then it pauses and resumes three times. Each cycle sleeps 1500 ms after PAUSED so the client has really ended before the resume, then expects SEEDING again. The sleep is deliberate: without it, a resume would hit the still-live client and hide the problem. The details test's move scenario relies on the same recovery after a stopped seed.